When an element is selected, the running total in the BraneRix selection screen should start at the initial or restored upgrade amount as soon as the cards load. Today the load's success handler cannot set that total, so it stays out of step with the marked card. The view model's availability and in-app-browser calls should also keep building as the scheduler helpers' parameter names change.

Right now `currentTotalPrice` is backed by `TotalPriceObserver(0f)` and has a private setter. Its comment says only `updateSelection` changes it. The success callback for `selectElement` is a separate class, `SectionUpdateConsumer`. It sets currency, content source, the selected card, the cards LiveData and the UI state, and it also needs to seed the total with `upgradeAmount`. With a private setter it can't do that. I could add a dedicated setter method on the view model, but relaxing the setter to `internal` is the smallest step. It keeps writes inside the module and leaves `updateSelection` as the only other writer, so I'll update the comment to name both. One edge case to respect: the observer formats using the currency, so the consumer has to assign `currency` before the total.

The `applySingleSchedulers` and `applyCompletableSchedulers` calls pass `schedulers = schedulers` by name. The helpers' parameter is being renamed to `schedulerProvider`, so named arguments there are fragile. I'll pass the arguments by position instead. I'll do the same for `fetchAvailability` and `openInAppBrowser`, whose parameter names probably don't line up with the names used here; that still needs a look. A test should check that a successful selection leaves `currentTotalPrice` equal to the given `upgradeAmount`, formatted in the loaded currency, and that `updateSelection` still adjusts it afterwards.